A07073sySDKApi.getInstance() synchronizes on BTGameSDKApi.class, which is another SDK channel's class. This ties two unrelated singletons to one monitor and makes this channel depend on BTGameSDKApi. Each channel's singleton should lock on its own class and stand alone.

Right now getInstance() does double-checked lazy initialization on the volatile instance field. The locked section, though, takes the monitor of BTGameSDKApi.class. It still behaves correctly, because every caller uses the same lock. But it probably came from copying the BTGameSDKApi singleton. It means a thread building this singleton can block on a lock that another channel's code also holds. It also keeps an import of a class this file otherwise doesn't need. The Javadoc even says outright that the lock is BTGameSDKApi.class.

I'll lock on A07073sySDKApi.class, drop the BTGameSDKApi import, and trim the comment to describe only the volatile double-check. A private static lock object would also work. The class literal is simpler, though.

Other channel subclasses of ZqSDKApi probably deserve a look for the same copied lock. A test should check that concurrent getInstance() calls return one shared instance.